When Firebase hands MessagingService a new push token, the app publishes it on the session event stream using vague, opaque types. The goal is a clearly named token event on the standard coroutine shared flow, so the activity still picks up token refreshes reliably.

Right now onNewToken logs the token through j_2.f and then calls CacheEvents.emit with a MessagingEvent. It also reads CacheEvents.events into a local typed as app.viewmodel.M, which is an opaque wrapper around the flow. Elsewhere the session layer is moving to a plain kotlinx MutableSharedFlow created with zero replay, zero buffer and SUSPEND overflow. MessagingEvent is being replaced by NewToken, and ActivityPauseLambda together with the CollectorAdapter cases 2 and 3 now filter and cast on NewToken. If this service keeps emitting a MessagingEvent, case 2 throws it away and the activity never receives the token.

So in this file I only swap the imports, the local's declared type and the event constructor. CacheEvents.emit stays the single entry point, because it launches a ValueWriter and so never blocks the service callback. The unused local could go, but I'm leaving it alone. A test should send a token through onNewToken and confirm that handleCacheEvent receives a NewToken carrying that same string.